In JPushReceiver, the calls to openMainWithMessage pass bare integers (3 and 2) as the operation code. This makes the push routing hard to read and easy to get out of step with how the main screen reads those codes. The calls should use MainActivity's named operation codes instead, with no change in behaviour.

Right now, when a push arrives with bizType "4", the receiver calls Navigator.instance.openMainWithMessage with the literal 3, along with orderId, imageUrl and teacherId. For bizType "2" or "5" it passes the literal 2 together with the message text (or an empty string) and orderId. The meaning of 3 and 2 is only known to whatever reads them on the main screen. LiveBroadcastActivity has the same problem with 2 and 1 for the live-end and disconnect paths. I'm switching all of these call sites to MainActivity's named codes at once, so the same number can't be spelled two ways. Here that means OPERATE_LIVE_ORDER in place of 3 and OPERATE_MESSAGE in place of 2, which needs an import of zalvotra.dzxw.vip.MainActivity.

This must not change behaviour. The constants have to keep the exact values the literals had, and I still need to confirm they're defined that way in MainActivity. A test should check that a bizType "4" push still opens main with code 3 and its extras, and that "2" and "5" still open it with code 2 and the text. Any other type should still do nothing.